The executor fragments use confusing field and parameter names. `countLooper` has nothing to do with loopers: it only tallies avatars delivered to holders. A single bitmap parameter is named `bitmaps`. Argument fields start with `get` as if they were getters. The names should say what the values hold, so that readers of the avatar and argument handling are not misled. Behaviour must not change.

In ExecutorsBookmarksFragment, the AvatarsDownloader listener checks that the fragment is still attached. It then binds the bitmap and increments `countLooper`, which is only ever logged. I rename the field to `avatarCount` and the callback's `bitmaps` parameter to `bitmap`, since it receives one Bitmap. ExecutorsListFragment has the same counter, so I rename it there too and keep the two fragments consistent. In that file, `getArgObjectIdCat` and `getArgCat1` read like method names but are fields filled from the fragment arguments. They become `argObjectIdCat` and `argCat1`.

I keep this to a pure rename. I am not removing the counter or changing the attach guard, because that would mix a behaviour change into cleanup. The argument key constants stay as they are, because their string values are what callers pass in. The edge case to watch is a missed reference. The list fragment uses the argument fields in several places, including the initial load, the swipe-refresh listener and the background task that defaults `argCat1` to an empty string, and all of them have to follow the rename. A compile is the main check. A light test should confirm the category lookup still receives both arguments.